The community list mapper does not build. It imports TextResource from a package that no longer holds it. It implements UiMapper without type arguments, and it adds the progress singleton to the list directly instead of going through its instance. It should compile against the current shared presentation types, like the other list mappers.

CommunityListViewStateMapper imports TextResource from resources. It declares itself a plain UiMapper even though UiMapper is now generic, probably over a state type and an output type. When a next page is loading, it puts ProgressIndicator straight into a list. The shared types have moved on. TextResource now lives under info. ProgressIndicator is reached through INSTANCE, which suggests it is no longer a Kotlin object, though that still needs a look. The other mappers (notes, post feed, post flow, search, profile, subscriptions, comments) are being aligned the same way, so I'll keep this one consistent with them.

I'll point the import at info.TextResource and declare UiMapper<UIState, ListItem>, which matches the existing map(state: UIState): ListItem override. I'll also switch the footer to ProgressIndicator.INSTANCE. The cast to CommunityListState stays as it is. A test should pin down that the progress row appears only for LoadState.LoadNextPage, and that the list is empty for the other load states.